The protocol code identifies message types by bare numbers scattered through the manager's two dispatch switches, the message factories, and each message class's constructor. Some are decimal, some are hex (0x70, 0x27, 0x13), and the same number means different things in different places: 2 is a seed in the bootloader exchange but an auth capability reply in the normal protocol. Readers must keep a mental table to tell which handler a case feeds or which id a message sends. I want every message id named in one place and used by name everywhere, with no change in which messages are built, sent or handled.

Right now `DQV2ProtocolManager` dispatches incoming messages in two switches on `message.mid`. The normal one sends 0 to `onAckReceived`, 127 to `onNakReceived`, and 17, 19, 20, 6, 2, 5, 4, 112, 48, 113, 50 and 49 to their own handlers. The bootloader one sends 0 and 127 to the bootloader ack and nak handlers, 2 to `onSeedReceived`, and 1, 4, 12 and 20 all to `onValueUpdated`. The `DQV2Message` factories switch on the same raw numbers, and each message class hardcodes its own id in its constructor. Nothing ties the 0x70 in `CiaoMessage` to the 112 case in the manager, for example.

The underlying need is a single named table of ids. I'm putting them in a `DQV2Defines` holder and referencing them everywhere. The ids overlap across the two protocol spaces, so that table needs separate names for the same value. `SEED` and `AUTH_CAPA_REP` are both 2. In the bootloader space, 4 and 20 are `ValueUpdatedMessage` ids, while in the normal space 4 is `AUTH_REP` and 20 is `CH_CONFIG_NAK`. Reusing one name for both meanings would hide exactly the thing the names are meant to show. Each switch only ever uses names from its own space, so no switch gets duplicate case values.

The other obvious option is a Java enum. But `mid` is compared as a number, masked with 0xFFFF in the factories, copied into byte 3 of packets, and passed to `preparePacket` as an int. An enum would force conversions at every one of those boundaries. Switch labels also need compile-time constants, so the holder must use static final int fields, not computed values.

In the bootloader dispatch, the four cases that call `onValueUpdated` become `BOOTLOADER_VERSION`, `UNIT_DESCRIPTION`, `GET_BOOTLOADER_STATUS` and `FIRMWARE_VERSION`. Following the factory's order, those are probably 1, 4, 12 and 20. I'm keeping those blocks in their order as I rename them, though all four bodies are the same cast and call anyway. Even so, I need to confirm the four constants still cover exactly 1, 4, 12 and 20, with none dropped or doubled. The ack and nak cases share the names `ACK` and `NAK` across both switches, and that is correct because the values really are the same.

Everything else has to move in step. Both `DQV2Message` factory switches need the new names, including the grouped cases: the four bootloader value ids, and `CH_CONFIG_REQ`/`REP`/`NAK` for 18 through 20. Each constructor that sets `mid` needs its constant: `CiaoMessage`, `ValueUpdatedMessage`, `SeedMessage`, `ProtectingMessage`, `BootloaderStateOkMessage`, `DisconnectMessage`, `DataWriteMessage`, `DataWriteFWRequestMessage`, `DataWriteFWMessage` and `FastStructuredReqMessage`. `DataWriteFWMessage` is easy to miss because it also passes the literal 7 to `preparePacket`, so that call needs `WRITE_FW` too. The hex literals are the main risk: 0x27, 0x28, 0x29, 0x13, 0x6, 0x7 and 0x70 must become constants with the same numeric values. The remaining factory cases (36, 37 and 49) and the rest of the bootloader switch probably need the same treatment and still need a look.

For tests, I'd pin down that behaviour is unchanged. Each constructor should produce the same `mid` and the same packet byte 3 as before. Each id fed to the factories should yield the same message class. Each message passed to either dispatch switch should reach the same state handler. A table test asserting each constant's numeric value would catch a mistyped hex conversion, which is the most likely way this goes wrong.